Several fragments have a helper that is named as if it advanced the user to a next level. What it really does is throw away the current interstitial ad and request a fresh one. The misleading name makes the ad fallback path hard to follow. It should be renamed to say what it does, consistently across all fragments.

In view_favourite, showInterstitial shows mInterstitialAd when it is non-null and isLoaded. Otherwise it calls goToNextLevel, which assigns a fresh object from newInterstitialAd and calls loadInterstitial. Nothing about levels happens there. The Javadoc above showInterstitial even describes the fallback as creating and requesting a fresh ad instead of waiting. I am renaming the method to requestNewInterstitial rather than inlining the two calls, because the same pair exists as a private method in howtouse_frag, view_skin_fragment and fvaourite_onclick. Keeping one matching name keeps those fragments parallel.

The method is private, so the only references are inside each fragment: the call in showInterstitial, the declaration, and the Javadoc mention here. All of them must change together. I should also grep for any other callers or comments that still say goToNextLevel. Behaviour does not change. Tests only need to confirm that a not-ready ad still leads to a new instance being loaded.